Gantt element names that contain a double quote, a less-than sign or an ampersand are written out raw. This can produce broken XML when the model is saved. Names containing a backslash also do not survive a save and reload: the doubled backslash stays doubled unless the name happens to contain a newline or tab. Any name should round-trip exactly.

The `escape` method currently rewrites only newline, tab and backslash as backslash sequences. Every other character goes to the `XmlOutputStream` untouched. Since the value probably ends up inside an attribute or text node, a `"`, `<` or `&` in a name corrupts the output. I will emit these three as `&quot;`, `&lt;` and `&amp;`. I am not inventing more backslash sequences for them because the XML reader probably decodes standard entities on its own, so `unescape` should not need to know about them. I still need to confirm that the read path really decodes entities. I am leaving `>` and `'` alone, which should be fine as long as the value is written inside double quotes; that is worth checking as well.

In `unescape`, the copy buffer starts only when the current character is below 32, whether or not it came after a backslash. That means `\n`, `\t` and any other character below 32 trigger a copy. For `\\` or an unknown escape like `\x`, `i` moves past the backslash, but no buffer exists yet, so the original string with its backslash probably comes back unchanged. I will track whether an escape was consumed and start the buffer on the first one. `substring(0, i - 1)` stays correct, because `i` has already been advanced past the backslash. A trailing lone backslash is still not treated as an escape. Tests should round-trip names containing a quote, `<`, `&`, a lone backslash, a literal backslash followed by `n`, and a name whose only escape is `\\`.